The reading course detail screen cannot fetch its header data (title, cover, intro, lesson count, learners, price) or its author card from the backend. The app needs to request both, so the screen can show the course together with its author.

The Retrofit interface already declares calls for video chapters and autherDetail, among others. It has nothing for the reading course header or for the author of a reading course. Probably the presenter behind ReadDetailActivity cannot load either one. I'll add two form-encoded POST methods next to the video ones. They follow the same @FieldMap pattern: readCourseDetail returns bean.ExpandableItems and authorInfo returns bean.AuthorInfoResponse. Reusing autherDetail looks tempting, but it returns the video-side AutherDetail type. The author card here needs name, image, description and labels, and it also needs a link back to the course header, so it gets its own response type.

The beans move into the bean package, so the data-binding class that imported them from model also needs its imports updated. A test should check the call order. The header loads first, then the author, whose header data must be the same object as the header. It should also check that authorInfo posts the authorUUID.